The audio folders screen still drives its background work (loading buckets and reporting album and folder list views) through stream helpers with unclear single-letter names such as cd.g.v, .w, .K and .x, and it imports its adapter base from o1. That makes the code hard to read, review and maintain. It should use the standard RxJava 2 Observable API and the recycler.BaseRecyclerAdapter import, matching the other media fragments. Delays, threading and lifecycle binding must behave as they do today, so the change is a readability fix only.

Today AudioFoldersFragment builds three pipelines from cd.g.v(...). loadDataInternal delays by 0 ms when isUserVisible is true and 500 ms otherwise, ties itself to activity.getLifecycleScheduler(), maps through loadBuckets, and hands the result to onBucketsLoaded. loadAlbumList and loadFolderList do the same without any delay, with the fragment itself, and feed trackAlbumListShow and trackFolderListShow, with no result consumer. The operators read as just, delay, compose, map, subscribeOn, observeOn and subscribe, but only by position and guesswork, and the imported o1.BaseRecyclerAdapter has an equally unclear name.

I'll spell each chain out with Observable.just, delay, compose, map, subscribeOn, observeOn and subscribe, using the same mapping applied in FoldersFragment, VideosFragment and VideosBaseFragment. There, vd.a_2.c() becomes Schedulers.io(), vd.a_2.d() becomes Schedulers.newThread(), and ed.a_2.a() becomes AndroidSchedulers.mainThread(). So the bucket load goes to io and the two tracking calls go to newThread. For lifecycle I'll use activity.bindToLifecycle() (and getBaseActivity().bindToLifecycle() in the tracking methods) in place of getLifecycleScheduler(), because the sibling fragments already bind that way. I'm assuming the two do the same job, and that still needs a check in the base activity. I'll keep operator order, the delay condition and the scheduler split as they are, rather than tidying them into one helper, so behaviour doesn't drift.

Edge cases: trackAlbumListShow and trackFolderListShow declare throws Exception. RxJava 2's Function allows checked exceptions, so the method references still compile. The 0 ms delay when visible should still go through the delay operator as before. The adapter import moves to recycler.BaseRecyclerAdapter, so any use of BaseRecyclerAdapter in this file must line up with that type. The io.reactivex imports have to be added, and the RxJava and RxAndroid dependencies need to be on the classpath.

A test should pin down that onBucketsLoaded runs on the main thread with the loadBuckets result, that the 500 ms delay applies only when the fragment isn't user-visible, and that disposing the activity lifecycle stops delivery.